Request parameters built by HttpUtils.serializeParams go out raw. Any key or value containing characters such as &, =, spaces or non-ASCII text corrupts the query or form body, so the server receives wrong or truncated parameters. Serialized parameters should be properly URL-encoded.

Right now serializeParams walks the map and appends each key, an equals sign, and the value straight into a StringBuffer. A null value becomes an empty string. Nothing is escaped, so a value holding "&" or "=" splits into extra pairs, and spaces or multibyte characters produce a malformed request. The fix is to pass both the key and the value through URLEncoder.encode with the URL_ENCODING charset already used in this class. I'm encoding keys too, not just values: keys are probably simple today, but encoding them costs nothing and keeps the output well-formed.

URLEncoder.encode with a charset name throws a checked exception. So I'm moving the key append inside the existing try/catch with the value append. If encoding fails, the whole pair is skipped instead of leaving a dangling "key=". A test should confirm that a value containing spaces, "&" and non-ASCII characters round-trips. It should also confirm that a null value still serializes as an empty string.